The pool view model's method names no longer say what the methods do. After a SoftPOS card payment, the card result is sent through a method named like a generic "alternate POS response". That same method forwards to a use-case method named for rejecting a shipment. The constants lookup at startup is called "scanCode". Rename these so the names match the real operations, and update every caller in this activity.

In this activity there are two SoftPOS paths, and both end the same way. Each fills presenter.bookingJson with fields such as card_name, card_expiry_date and auth_code. Each then calls myPoolViewModel.submitPosResponseAlt with the agent's userId, the bookingId and the JSON string. In the view model, submitPosResponseAlt forwards to myPoolCase.rejectShipment. A reader would think a successful card payment rejects the shipment, when it actually records a SoftPOS deposit. Startup has the same problem: it calls scanCode("allowed_whatsApp"), which looks up a constant by code. Other methods in the view model and use case are mislabelled too; for example, cancelShipment forwards to startShipment.

I am renaming rather than adding thin wrappers beside the old names. Wrappers would keep the wrong names callable, and they would let the mismatched forwarding between view model and use case linger. So the view model method becomes depositBySoftPos, the use-case method also becomes depositBySoftPos, and scanCode becomes getConstantsByCode. I am changing only names; the arguments and the JSON contents stay exactly as they are. Other callers still need a sweep: ViewOrderDetailsFragment's two SoftPOS calls, LoginStateObserver3's "dalSupportNumber" lookup, and any remaining uses of the old names. A test should check two things. A SoftPOS approval must reach the use case's deposit method with the same userId, booking id and JSON. The "allowed_whatsApp" constants request must still go out at startup.